The elapsed/total time labels on the video clear-audio screen show wrong values on devices whose time zone is not a whole-hour offset from UTC (for example, half-hour zones). Durations should read correctly as minutes and seconds, whatever the device's time zone is.

The activity formats playback positions with a SimpleDateFormat using the pattern "mm:ss". The millisecond value is a duration, but SimpleDateFormat treats it as an instant since the epoch and renders it in the device's default time zone. In zones offset by a fraction of an hour, such as +5:30 or +9:45, the minutes field is shifted, so a clip at 0:10 can display as 30:10. The existing comment already accepts that the format wraps after an hour. That wrap is a separate limitation and I'm not changing it here.

The smallest fix is to pin the formatter's time zone to UTC at construction. Then every place that uses timeFormat benefits without being touched. An instance initializer works because the field is initialized inline above it, and initializers run in textual order. I could instead compute the minutes and seconds by hand at each use site, but that means finding and changing every call.

A test should format something like 65000 ms with the default zone set to a half-hour-offset zone and expect "01:05".